Many classes import SharedPreferencesManager under the alias PreferencesManager. Readers then meet a type name that matches no real class, which makes searching and navigation confusing. We want the real class name used everywhere, with no change in behaviour.

In CreditoMovimientosActivity, SharedPreferencesManager from com.melvirel.sears.di is imported as PreferencesManager, and the injected lateinit field preferencesManager is declared with that alias. The same aliased import appears in many activities, view models and BaseApplication. It adds nothing because the name does not clash with any other import in these files. It also hides the real type, so a search for SharedPreferencesManager misses these call sites, and readers may think PreferencesManager is a separate interface.

I'll drop the "as PreferencesManager" part and write the field type as SharedPreferencesManager. Because an import alias exists only at compile time, Hilt's @Inject binding and the injected type stay the same. I keep the field name preferencesManager so no call sites change. Every other file that uses the alias needs the same edit. Otherwise the alias stays in those files, though each still compiles, because an import alias applies only within the file that declares it. A clean build that includes Hilt code generation is the check. No behavioural test is needed.